The pay-order observer no longer builds against the current shared code. The observable base class it extends now takes a type parameter, and the other response observers are being moved to the same shape. The session store, the key-value storage accessor and the member view model's payment callbacks are also exposed under different names than this observer uses. The observer needs to compile against those current APIs and behave exactly as before. That means the same order creation, status polling, privilege fetch and forced-logout cleanup, so that membership purchases keep working.

Right now `PayOrderObserver` extends the raw `SimpleObservable` and overrides `onNext(Object)`, switching on `mode`. In mode 0, a login-error status of 37 with a callback attached nulls `UserSession.userInfo`. It then removes "user_info", "user_token" and "user_account_id" through `MmkvUtils.getInstance()`. Otherwise, for payType 1 with a WeChat bean or for payType 3 or 4, it hands the `OrderInfoBean` to `MemberViewModel.startPayment`. In mode 1, a "SUCCESS" order status stops polling and starts a mode-2 observer. Mode 2 saves the privilege list and then calls `onPayResult(true)`.

The problem is that these names have drifted away from what the rest of the project uses. `ApiObserver` and `ResponseObserver` now declare `<T>` and extend `SimpleObservable<T>`, so the base class is generic with `onNext(T)`. The siblings reach storage through `MmkvUtils.getMmkv()`. The session field and the two view-model methods have probably been renamed as well. I still need to confirm on `UserSession` that the field is `loginInfo`, and on `MemberViewModel` that the methods are `handlePayResult` and `onPayFinished`. I'll only rename the references and leave the logic alone.

To match the siblings, I'll make the class `PayOrderObserver<T>` extending `SimpleObservable<T>` and override `onNext(T obj)`. I won't bind `T` to a concrete type. The modes receive different payloads: a `ResponseObject` in mode 0 and a privilege list by the time mode 2 runs. A single concrete argument would only push the casts somewhere else. The casts stay inside each branch as they are now. The mode-2 observer created inside mode 1 is constructed raw. That probably only costs a raw-type warning, and I'll leave it as is.

The edge cases are about keeping behaviour unchanged. The status-37 cleanup still happens only when `tracker.callback` is non-null, and it clears the same three keys. The payType branches stay the same: payType 1 with a WeChat bean, the 0/2/5 group, and 3/4 going straight to the view model. The success path still calls `tracker.stopPolling()` before the privilege fetch. The inline comment should name `onPayFinished(true)` so it describes the call that actually fires. I also need to check the `HttpEngine` request methods and the other places that build this observer. They should accept the generic type without any other changes.

A test should drive mode 2 with a privilege list. It should check that privileges are saved and that `onPayFinished(true)` runs once, only after saving. In mode 0, a status-37 response with a callback should null `loginInfo` and remove the three keys. A payType 1 order that carries a WeChat bean should reach `handlePayResult` with the same payType, goodsType and bean.